Only location-report objects can currently register with AppLifeManager for the app-goes-to-background callback. Other parts, such as the per-app-id track SDK, also need to flush or upload their data when the app leaves the foreground. Any component should be able to subscribe. The background log line should also go through the track SDK's logger.

Right now AppLifeManager keeps its listeners as an ArrayList of LocationReportData?, and addListener accepts only LocationReportData. When notifyBackground runs, it sends the exit event through AppLifecycleTracker, logs "GotoBackground", and calls onBackground on each listener. The only thing it relies on from a listener is onBackground, so tying registration to the location class is needlessly narrow. I will type the list and the addListener parameter against a small BackgroundListener abstraction that declares onBackground. The track code, such as IdentityStore, can then subscribe without depending on location reporting. LocationReportData probably has to implement this type, and its registration sites still need a look. I keep the null-tolerant call on each list entry as it is.

The logging call currently goes through LogManager.getContext(). LogManager now exposes getLogger(), and the other callers are moving to that same entry point, so I switch this call to match. A test should register a listener that is not a location listener, trigger the background path, and check that onBackground fires once per registered listener.